The static lists in UnitRegistry have misleading names. The list that actually holds the user's favorite pages is called recentUnits, and the backup taken when favorites are cleared is called pinnedUnits. Meanwhile a separate recents list lives elsewhere. This confuses anyone reading the favorites, settings and undo code. Both lists should be named for what they hold, with behaviour left unchanged, and the tests should read accordingly.

Today UnitRegistry.recentUnits is filled from the "Favorite N" shared preferences in MainActivity, drives the star in the adapters and the favorite count in SettingsFragment, and is the list FavoritesFragment displays. pinnedUnits is only the snapshot taken just before "Clear favorites" empties the list, and the undo listeners copy it back. Neither name matches this. "Recent" clashes with the real recents in SelectionStore.graphNames, and comments already had to say "UnitRegistry.favorites" to make sense. I'll rename them to favorites and clearedFavorites. A rename is the right fix. Adding aliases or fresh comments would leave two names for one list.

The rename touches every reader: ItemAdapter, MixedListAdapter, SettingsFragment, MainActivity, ClickHandler, FavoritesClickListener, PreferenceActionListener and FavoritesFragment, plus their comments. The copy-then-clear order in the clear handlers must stay exactly as it is. FavoritesFragment.loadItems can read UnitRegistry.favorites directly. The tests in SystemPagesTest and MainActivityTest should check the same things against the new name. After clearing, favorites is empty. Undo restores Search, Vehicles, Conditions. A row star adds Engine and removes it again. A second start does not re-add the three first-start favorites. Any other uses of the old names still need a look.